The air quality and allergy load action uses misleading names. The weather tab sends a geocode ("lat,lon"), a pollen duration ("3day") and units ("e"), but these arrive as "latitude", "longitude" and "city". That makes the call sites easy to misread and easy to wire up wrongly. The names along this path should say what the values actually are, with no change in behaviour.

Today `QualityAllergyUiAction.Load` carries `latitude`, `longitude` and `city`, and its own doc admits they are really the geocode, the pollen duration and the units. In `handleAction` the view model passes them in order to `getFullContent`, which hands them to `airQualityUseCase` and then calls `show` on success or logs a warning on `Result.Error`. Nothing is computed from latitude or longitude as numbers. The names are simply wrong, so the fix is a rename and not a change in behaviour. I'll rename the `Load` fields to `geocode`, `duration` and `units`, and shorten the doc to match. I'll rename `getFullContent` to `loadAirQuality` because it fetches air quality, not "full content". The positional order into `airQualityUseCase` stays the same. I'll also rename the `scoreMap` parameter of `getAllergyLevelText` to `scores`, since it is a `List<Int>` and not a map. That function still reads only the first score and returns "" for null or empty input.

Every constructor call of `Load` has to be updated, probably in the weather tab. Any named-argument uses will break at compile time, which is useful. Positional callers compile unchanged, so I should check that they pass geocode, duration and units in that order. The use case's own parameter names may need the same look. A test should check that `Load` passes its three values through to `airQualityUseCase` in order. It should also check that `getAllergyLevelText` still returns "" for null and for an empty list.